On the social post detail screen, several things go wrong. When the session has expired and saved credentials exist, the screen starts a background re-login but reloads the post straight away, before the login has finished. The reload can therefore reuse the stale session and fail again. Mention and link text is drawn in the wrong colour rather than the app's link colour. Opening a linked track or task from a post can pass the wrong owner id. The post should reload only once a new session is in place, links should show the link colour, and the opened item should receive the post author's id.

When loading the post detail fails and the saved account and password are not empty, `loadSocialPost` starts a `LoginHandler` thread and broadcasts `cmd` 5 to the alert service. It then calls `loadSocialPost()` again at once. Nothing waits for the login, so the retry almost certainly runs with the same expired `user.getSessionId()`. It fails the same way and can start yet another login and retry, which is probably an unbounded chain of requests.

I'll keep the existing structure: start the thread and send the broadcast as now, then `join()` the login thread before retrying. The comment I'm adding says the login updates the shared user in place. I capture the session id before starting the thread and compare it after the join. I retry only if it changed. I wrap both values in `String.valueOf` so a null session id compares cleanly instead of throwing. If the login failed and the id is unchanged, there is no retry, which stops the loop. The alternative would be a retry counter or a callback from `LoginHandler`. A counter would still retry against a dead session. A callback means reworking the handler, and the sibling `BBSFragment` needs the same fix, so I want one matching pattern in both. Blocking on `join()` is only acceptable if `loadSocialPost` already runs off the UI thread, because it does network work. That still needs a look, as does whether the enclosing try catches the `InterruptedException` that `join()` can throw.

The second problem is the colour. `ForegroundColorSpan` expects an ARGB colour value, but it is given `R.color.linkTextColor`, which is a resource id. The id gets interpreted as a colour, so links show some arbitrary shade. Both in the mention-matching loop and in `setSpinningText`, I resolve the id with `getResources().getColor(...)`. This relies on the fragment being attached when the text is built. It probably is, since this runs while populating the view, but a load that completes after detach would now throw, so it is worth checking. The same mistake exists in the BBS, search, my-post and echo-reply screens, and those get the same treatment.

Third, the click handlers inside `setSpinningText` put `postUserId` into the intents for `GeneralTrackProcess` (`trackUserId`) and for both `GeneralTaskProcess` branches (`taskUserId`). That variable is probably a field that doesn't reliably hold the author of the post being shown. The handlers already read the track or task details from `doPostObj`, so I read `postUserId` from that same object with `getInt`. The handlers already sit where JSON exceptions are dealt with, because neighbouring calls read from `doPostObj` too.

Edge cases: a login that leaves the session unchanged, whether from failure or a server that returns the same id, must not trigger a retry. A null session id before or after the login must still compare without error. If the post JSON lacks `postUserId`, the click now fails at the `getInt` call instead of silently sending a wrong value, which I prefer.

A test should render a post containing a mention and check that the span's foreground colour equals the resolved link colour, not the resource id. It should click a track link and a task link and assert that the started intent's user id extra matches the post's `postUserId`. For the re-login path, it should stub the request to report an expired session. When the login changes the session, exactly one reload should follow. When the session stays the same, there should be no reload.